On the news detail screen's comment list, a comment the user sends does not reliably appear. After sending, the list should reload and show the new comment at the top. Long comments should also show in full, not cut off at a few lines.

In CommentListFragment, the refresh trigger calls mListView.setRefreshing(). That call only displays the pull-to-refresh header. It does not invoke the pull-down listener, so nothing reloads and a freshly sent comment never shows up. The smallest fix is to call loadData(true) right after setRefreshing inside the same runnable. Wiring a fake listener invocation would depend on the refresh library's internals. I also want the comment text to show in full, so in CommentListAdapter I am changing ViewHolder.maxLines from 3 to Integer.MAX_VALUE. I still need to check how hasMesure and isContentExtended behave with that value.

The test extends the existing comment-list scenario in NewsDetailActivityTest. It waits a moment with AppRun.idle, types text into comment_edit and clicks btn_comment_send. It then waits until the adapter count equals headers plus four plus footers. Finally it asserts that the first row after the headers contains the new text, which pins down both the reload and the newest-first ordering.